The test harness's helper for finding a label by how its text ends only returns the text, so a test that needs the label component itself, such as updateNow, which clears the age label and then watches it change, repeats its own stream filter over all JLabels. When no label matches, the helper quietly returns null and the failure shows up later as a confusing mismatch. I want one way to look up a label by text ending that gives back the component, used by every test, and that fails at the lookup when nothing matches.

Right now the harness's label helper maps every JLabel in the window to its text, keeps the first that ends with the given suffix, and falls back to null. That works for the assertions in JobsTest that compare text like "50 kHz/pixel" or "Over a month old". But updateNow needs the JLabel to call setText on it, so it carries its own copy of the same filter on the " old" suffix. Two spellings of one lookup will drift, and the null fallback means a missing label surfaces as an assertEquals against null, not as a plain "not found".

I'll make the helper return the JLabel, filtering on getText().endsWith(end) and ending with findFirst().get(), the same shape as the button helper just above it. Then a miss throws right at the lookup. I could add a second helper that returns the component and keep the string version, but that is two names for one search. Returning the component and letting callers add getText() is the smaller API, and updateNow becomes label(b, " old").

Every caller that compared strings has to change. In JobsTest those are the 50 kHz/pixel and "Over a month old" checks, the 2½ kHz/pixel check after switching to 20 metre, and the 10 kHz/pixel check after picking the 2 MHz span. Each now calls getText() on the result. Any other caller of label in the test sources still needs a check. The behaviour change is that a missing label now throws NoSuchElementException instead of giving null. No test should have depended on that null, and the existing assertions still pin the exact label texts after loading and after the band and span changes.